The index composite screen no longer compiles against the current helper APIs. Its call sites use argument names and a property that the divider extension, the stock detail intent factory and the sort strategy type do not declare, or no longer declare. It needs to build again without any change in behaviour: same divider, same stock list and focus position when a row is tapped, same sort icons.

Right now `IndexCompositeFragment` calls `addDividerItemDecoration` with `dividerDrawableRes` and reads `sortStrategy.drawableResourceId` as a property. It also calls `StockBargainingChipActivity.createCheckTrialLimitIntent` with named arguments `identities`, `names`, `defaultPageIndex` and `defaultSubPageTab`. Other screens pass different names to the same factory (`stockIdList`, `stockIds`, `focusStockIndex`, `subPageTab`), so the names at the call sites have drifted and probably none of them matches the real declaration. The divider parameter is `drawableRes`, and the sort strategy exposes `getDrawableResourceId()` as a function.

For the intent factory I pass the arguments by position: context, the id list, the name list, the focus index, then `SubPageTab.Realtime`. That stops this call site from depending on parameter names that keep drifting. The other callers get the same treatment, so the screens stay consistent. The risk is order. If the ids and names are swapped, it still compiles whenever both are string lists, so I need to check the declared order before relying on it. The divider and the sort icon just take the correct name.

The build is the main check. After that, tapping a row should open the tapped stock at its index on the Realtime tab, and only the active header should show its sort icon.